The recent documents page on the home screen crashes or loses its data when Android recreates it, for example after a rotation or process death. The system rebuilds fragments with no arguments, so the page needs a recreatable form that still shares the home screen's data.

FragRecentDocuments takes a HomeViewModel through its constructor, and FragHome's pager builds it with FragRecentDocuments(homeViewModel). When the FragmentManager restores state, it instantiates fragments through the no-arg constructor. This class has none, so restoration fails. Even if it worked, the page would not get FragHome's view model back. Passing the model through arguments is not possible because a ViewModel is not parcelable. Giving the page its own view model would lose the shared state with FragHome. So I make the class constructor-free and have it obtain HomeViewModel via viewModels scoped to requireParentFragment(). The page then gets FragHome's instance both on first creation and after recreation.

FragRecentPost needs the same treatment, and FragHome's adapter then constructs both pages with no arguments. The parent fragment exists before either page, so requireParentFragment is valid from the point the page first touches homeViewModel. I still need to check that nothing reads it before onCreate. A test should recreate the activity on the documents tab and confirm the page comes back with the same HomeViewModel instance as FragHome.